In the print preferences class, the field that holds the second SharedPreferences file ("imageData") is called preferences2. The name gives no hint of what the file is for, and every method that reads or writes the circle image list, cloud source material, text print history, Wi‑Fi passwords or printer aliases refers to it. Please give the field a name that says it is the store for the larger JSON values. Behaviour must stay exactly the same. The file name and every key must not change, so that data users have already saved stays readable.

The class extends PreferenceHelper and in its constructor opens a second SharedPreferences file named "imageData" in MODE_PRIVATE. It keeps that in a field called preferences2. The comment beside it explains the purpose: this file holds the larger JSON values, and renaming the file would strand lists and maps saved earlier. Every accessor that serialises with gson goes through this field. That covers setCircleImageData and getCircleImageData, setCloudSourceMaterial and getCloudSourceMaterial, setTextPrintHistory and getTextPrintHistory, the Wi‑Fi password methods, and the printer alias methods.

The trouble is only the name. A reader meeting "preferences2" has to go back to the constructor to learn what it is and how it differs from whatever the base class holds. The name also reads as a leftover numbering, much like context3 next to it. I want the name to describe the role, so I'm calling it jsonPreferences. Every use in this class other than the null remove in setTextPrintHistory is a gson toJson or fromJson round trip, so the name fits what the field actually stores.

I'm renaming only the field. I won't touch the SharedPreferences file name, because the constructor comment says changing it would make earlier saved data unreadable. The keys stay exactly as they are for the same reason, including odd spellings like "WifiAndPassowrd" and mixed casing like "Circle_image_Data". Fixing those would quietly lose user data. I'm also leaving context3 alone for now, to keep this change focused on the one field the request is about. The .commit() calls stay as they are rather than becoming apply(). Switching would change write timing, and that belongs in its own change if anyone wants it.

The field is private, so the rename can't break callers outside this class. I still need to look at the rest of the file for any use outside the hunks I'm editing. PreferenceHelper also needs a look, in case it declares something that would clash with or shadow jsonPreferences. Reflection or serialisation that depends on the field name seems unlikely for a private SharedPreferences field, but a quick search for the old name across the project is cheap and settles it.

The edge cases are the ones the current code already handles, and they must keep working. setTextPrintHistory removes the key when passed null. The Wi‑Fi and alias maps read with a "{}" default, so gson returns an empty map rather than null before put is called. getCircleImageData and getCloudSourceMaterial return null when nothing has been stored. All of this depends only on keys and defaults, and those stay the same.

For testing, behaviour should be identical, so a round-trip test is the useful check. It should save a circle image list, source materials, print history, a Wi‑Fi password and an alias, then read each back. It should also check that the entries land in the "imageData" file under the same keys as before. A Robolectric test could pre-populate "imageData" with the old keys and assert that the getters return those values. That pins down compatibility with data saved before the rename.